The consent handling in the settings screen, the splash screen and their listeners goes through a type and members with opaque names: `q0_2`, a field called `consentForm` that isn't a form, a status method `a()`, and fields `a`, `c`, `d`, `e`. The consent reset and splash flow are hard to read, review and test against as a result. These should read as what they are, consent information with a status, storage, form factory, lock and updated flag, while consent behaviour stays exactly as it is.

Today the splash screen loads the consent object from `UserMessagingPlatform.getInstance(this).formProvider.load()` and casts it to `q0_2`. It keeps it in a field named `consentForm` and calls `requestUpdate` on it. `SplashConsentListener` checks `consentForm.a()` against 2 to show the form and against 3 to start the download. The settings click listener resets consent by clearing `c.b`, purging storage `a`'s pending set and preferences, and then setting `e` to false under `d`. The test in this file checks the same fields. None of this says what the object is, and calling it `consentForm` is misleading, since the listener also deals with a real `f4.i_2` consent form.

My plan is to rename the type to `consent.ConsentInformation` and its members to match their use: `getConsentStatus()`, `storage`, `formFactory`, `lock`, `updated`, `requestConsentInfoUpdate`, with `GDPR_APPLIES` on the new type. The holder fields on the views become `consentInformation`. I could add descriptive wrappers around the old names instead, but that would keep two vocabularies alive. If `load()` now returns the new type, the cast in the splash screen goes away. `e_2` and the inner `b` and `c` members are out of scope for now. Every caller has to move together, including the other files that change with this. SettingView itself probably also declares the field and still needs checking.

Behaviour must not change. The test should still pin the whole reset: status goes to 0, `GDPR_APPLIES` leaves the default preferences, the storage set is empty, `updated` is false, the form factory reference is null, and the indicator buttons swap. It now reads all of this through the new names.